Messages sent through LogManager.error are written at debug level, and messages sent through LogManager.debug are written at error level. The home page logs every battery temperature reading as an error, so these entries land at the wrong priority. Anything that filters or keeps logs by level then drops or misplaces them. Each call should be written at the level its name says. The home test should also confirm that the first tab's label shows in the highlight blue when the main screen opens. That way both behaviours are checked against regressions.

In LogManager, error(tag, message) calls getLogger().d and debug(tag, message) calls getLogger().e, so the two are crossed. The home page reports each battery reading under the tag "当前手机温度" through LogManager.error, so today that reading goes out at debug priority. The fix is to make error call e and debug call d. I would rather correct the wrapper than change the callers to use the other method. Swapping call sites would spread the mistake across every user of the API and leave it in place for anyone who calls error later. Info and the other methods look separate, but I will check them while I am in there.

The test starts MainActivity with the first-visit flag for MainPageFragment3 already used. It waits until the default logger's fileLogger is no longer null, because that logger is probably set up off the main thread and a reading logged before then might not go through the same path. Then it sends an ACTION_BATTERY_CHANGED broadcast with a temperature extra of 310, lets some frames pass, and reads ShadowLog entries for that tag. It checks the last entry rather than the first, because readings from startup may already be in the list and only the newest one comes from my broadcast. It asserts that this entry's type is Log.ERROR. For the wait to compile, the test has to cast LogManager.defaultLogger to DefaultLogger and read fileLogger, so I need to confirm that field is reachable from the test package. I also need to make sure the change to how fileLogger is built under the lock still leaves it set once setup is done.

In the existing home test I am adding a check after launch. tab_layout_tv1's current text colour should equal R.color.blue_0d86ff, which pins that the first tab starts out selected. Nothing else in the flow changes. Pressing back on the home page should still finish the activity.